The cart tab breaks when its page view is rebuilt on the same page object, as happens on a detach and attach. The reload request should still hit the current user's cart, and the cart should appear once with the right total. Checkout should send the selected goods as a JSON array of goodsId/cnt entries. A test should pin both behaviours so they don't regress.

Right now initData builds the request address with uri=uri+userId. Each time the view is created again, the user id is appended to an address that already ends with it, so the reload asks for the wrong address. I'll set the full Cart/index address plus userId each time rather than appending. Keeping the base in a separate constant would also work, but a fresh assignment is the smallest fix. The page may also pile old rows onto new ones when it reloads, so the test should assert an exact count, not just that something shows. The failure checks should treat flag<=0 as failure, and the delete path's toast should say 删除失败.

The new CartFragmentTest case reuses fillCart: goods 1 at 3.50 ×2 in shop 1 and goods 5 at 12.80 ×1 in shop 2. It calls getcartdata and parses the str field as a JSONArray, checking that the second entry's goodsId is "5". Then it rebuilds the page with the shared detach/attach helper in CategoryFramentTest and expects four adapter rows, probably two shop headers plus two goods. It also expects the footer to show 19.8 and 去结算（3）.